The home feed adapter imports its nullness annotations from an `annotation` package, but other classes in the app use their own, different annotation packages. The adapter should use the shared app-wide annotation set, so nullness markers stay consistent across the codebase and the old packages can be retired.

Right now `HomeAdapter` imports `NotNull` and `Nullable` from a bare `annotation` package. It marks `createHolder` as never returning null and `findConfigByType` as possibly returning null. The latter returns null when `homeConfigList` is null or has no entries. Other classes still point at sibling packages, `nullness` and `annotations`, for the same purpose. So the codebase has several incompatible copies of one concept. The intent is to standardise on the `app.annotation` pair, `NonNull2` and `Nullable2`, which the coroutine starter, `NavBarUtil` and `HomeFragment` are also moving to.

For this file that means swapping only the two imports and the two method annotations. The meaning stays the same: `createHolder` still falls back to `DefaultHolder` for unknown types and is non-null. `findConfigByType` can still return null. I won't touch the logic. There isn't much behaviour to test. Compilation is the real check, along with making sure no file still imports the old packages before they are removed. That sweep still needs a look across the rest of the project.